In the club detail screen, the service icons in the list sometimes show the wrong picture. When a row is recycled while scrolling, it keeps the previous service's icon until its own image arrives. A slow earlier load may also overwrite it. Each row should only ever show its own service's icon, so the list reads correctly while scrolling.

Right now `bind` in ClubDetailServiceItemViewHolder calls `imageLoader.load(serviceId)` with a SimpleImageLoadingListener. Its `onLoadingComplete` pushes the bitmap into `mIcon` with `setImageBitmap`. Nothing links that request to the view, so the old comment is accurate: a recycled row shows its previous bitmap until loading completes. Worse, nothing stops a request started for an earlier bind from landing after a newer bind and putting the wrong service's icon in place. The listener is an anonymous callback that only knows the ImageView, not which service it belongs to.

I could copy the position-aware Target approach used for the search dialog rows, checking `getAdapterPosition` before setting the bitmap. Loading `into(mIcon)` is simpler, though. It probably lets our ImageLoader wrapper tie the request to the view and drop or replace a stale one on rebind. I still need to confirm that the wrapper does this. Once the listener goes, the Bitmap and SimpleImageLoadingListener imports are unused and should be removed, and I'll shorten the comment. A test should bind one holder twice with different service ids, let the first load finish last, and check that `mIcon` ends up showing the second service's icon.